The native ad wrapper behaves correctly, but the helpers behind it carry names that contradict what they do. Muting goes through a "play" call, the mute check reads "is stopped", and the ad id comes from a "format" getter. This makes the code easy to misread and risky to change. The names should match the behaviour, and the public native ad API should stay as it is.

Today the media view's mute() calls controller.play(), unmute() calls controller.pause(), isMute() returns controller.isStopped(), and isFullScreen() returns controller.isCompleted(). Their bodies show what they really do. play runs adView.onStart only while isReady() is false, which is a mute. isStopped reports adView.isReady(), which is the muted state, and it reports true when there is no card. isCompleted reports adView.isClickable(), which is full screen. At the ad level, hasVideoContent goes through isReady, then isAdValid, and ends in a check that the creative is a video. getAdId goes through getFormat and getAdFormat to adModel.getId(), and getEngageUrl goes through getPlacementId to getClickUrl.

I am renaming, not rewriting. The controller gets mute, unmute, isMuted, isFullScreen, hasVideoContent, getAdId and getEngageUrl. BaseAdTracker gets isVideoAd and getLoadedAdId. Every body stays the same, so no behaviour moves. Other callers change in the same pass: InterstitialAdImpl, VideoAd and DisplayAd. Any other users of the old names still need a search. Tests should pin that mute triggers onStart only when the card is not ready, that isMute follows isReady, that hasVideoContent is false with no ad model, and that getAdId and getEngageUrl return the model id and the click url.